Online resource URLs (template icons, background thumbnails, music, poster configs, video and zip downloads) are fetched exactly as the server hands them out. We need to route them through a different host when required, without changing the catalog data. Otherwise these assets fail to load.

In this Magazine adapter, an OnLinePuzzleRes item loads its icon with requestManager.load(puzzleRes.getIconUrl()), with a size override and a cross-fade. The URL comes straight from the resource object, so whatever host the catalog holds is the host Glide hits. The same raw-URL pattern repeats across many places: other Glide adapters, dialogs, OkHttp requests, MediaPlayer data sources and a plain HttpURLConnection. Fixing each call site on its own terms would scatter the host logic. So I'll add one mapping helper, ServerHosts.map, under the utils package and wrap the URL at each network boundary. That leaves the stored resource URLs untouched, which matters because other code may compare them or derive save paths from them.

Here the change is just the import and the wrapped argument to load. The override and the transition stay exactly as they are. One thing to check is how map treats null or non-http strings, since some callers pass local paths. A test should pin that a mapped host gets rewritten, an unmapped URL passes through unchanged, and null passes through unchanged.